In the lessor list, the free-text ID type box misbehaves once rows are scrolled or recycled. Typing an ID type in one row can write it into another lessor's entry, and a single edit can fire several handlers. When the box is cleared, the hide-text/show-picker reaction can land on the wrong row. Each row's ID type box should affect only its own lessor: the typed value is stored on that lessor, and clearing it resets that row's own display. This matters because the list data is what gets submitted, so misattributed ID types corrupt the lessor records.

Right now getView adds a fresh anonymous TextWatcher to holder.ed_idType every time it runs and never removes it. A recycled convertView therefore collects one watcher per bind, and every stale watcher still fires on each keystroke. Inside the watcher, afterTextChanged writes to lessorsBean and then calls lessorsBeanList.set(pos, lessorsBean). Both are adapter-level fields. pos is overwritten by every getView call and by picker taps, as the comment above getView says. So the value lands on whichever row was bound or tapped most recently, not on the row being edited. onTextChanged also reaches through holder, a field that later binds reassign, so clearing the box can hide or show views in a different row.

The address fields already handle this with textWatcher and textWatcher1: keep a reference, remove the old watcher before adding a new one. I'll follow that pattern with a third field for the ID type. Inside the watcher I'll capture the row: use the existing final rowHolder for the view changes, and write through lessorsBeanList.get(position) directly instead of the shared bean plus set(pos, …).

The single field has a limit. It only ever holds the last watcher created. Removing it from the holder now being bound detaches the old watcher only if that holder was the last one bound, so watchers on other recycled views can still pile up. A per-holder reference, such as a tag or a holder field, would be tighter. I'm matching the existing convention, so this probably needs a second look. The comment on pos also needs updating, since the id type watcher will no longer write through pos.

Tests should do three things. Type into row A's ID type while row B was bound last, and confirm only lessorsBeanList entry A changes. Clear the box and check that row A's own views toggle, with ed_idType hidden, view_tx_idType shown, tx_idType emptied and the stored idType set to "". After scrolling and rebinding, one keystroke should trigger a single update.